Resource types (animation, border, sticker, word) are identified across the app by bare integers 1 to 4, with 5 meaning "all types" in the festival download flow. In the resource API parser these numbers are hard-coded wherever an entry's type is set and wherever festival ID lists are stored per type. Nothing ties the numbers to their meaning, so a typo or mismatch between the code that writes a type and the code that reads it would go unnoticed. I want the types referred to by name everywhere, with no change to the stored values or behaviour.

Today the parser builds ResInfo objects from JSON in several places: the festival resource list (separate loops over the animation, border, sticker and word arrays), and the four paged list fetchers. Each sets resInfo.type to a literal: 1 for animation, 2 for border, 3 for sticker, 4 for word. The one on the word fetcher carries a "//label" comment because the number alone says nothing. The festival "all" parsing also splits the comma-separated animid, borderid, stickerid and wordid strings into integer lists and puts them into festivalRes.allIds under the keys 1 to 4.

The problem is that those same numbers are read elsewhere with no link back to this file. The festival category download task reads mAllIds.get(1) through the other keys and treats 5 as "download everything"; the fetch task switches on resType with cases 1 to 4 to pick getAnimListByPage, getBorderListByPage and so on; the thumbnail loader and both single-item download tasks compare type against 1 to decide between animation handling and picture handling. If any one site drifted, animations could be stored as pictures or a festival map lookup could return null, and nothing would flag it.

My plan is to give each type a named int constant on ResInfo itself — ANIM, BORDER, STICKER, WORD, plus ALL for the combined case — holding exactly the current values 1 through 5, and replace every literal with the name. I am keeping them as plain static final ints rather than introducing an enum. The type field is an int, allIds is keyed by Integer, resType is switched on as an int, and the values probably also end up in the database through the insert calls. An enum would force conversions at every one of those boundaries and risk changing what is persisted, which is far more than this cleanup needs. The constants must be compile-time constants so they remain legal as switch case labels in the fetch task.

The values must not change. Anything already stored, and the API contract on the server side, may depend on 1 to 4. So this is purely a renaming of references; control flow, the JSON fields read, and the order of operations in each loop stay exactly as they are. The "//label" comment on the word fetcher can stay; it is harmless, though the name now carries the meaning. The thumbnail loader's comment about type 1 never getting a thumbnail still reads correctly since ANIM is 1.

Besides this parser, the other users must move together so no literal is left behind: the festival category download task (including the ALL checks in its constructor and post-processing and the per-type inserts), the fetch task's switch, the thumbnail loader's two ANIM checks, and the two single-resource download tasks. After that I still need a search of the rest of the project for any remaining comparisons against bare 1 to 5 on a type field, since those would keep working but defeat the purpose.

A test should pin down that each parser method still produces ResInfo entries with types 1, 2, 3 and 4 for animation, border, sticker and word respectively, that the festival allIds map is keyed 1 to 4 with the parsed ID lists under the right key, that the fetch task still routes each resType to the matching list API, and that ResInfo.ALL equals 5 so the category download still takes its combined path.